Many screens and services, some in Java, reach FeatureFlags through names it does not offer: an `instance` handle, `getToken`/`getAuthToken`, `isSubscribed`/`hasActivePlan`, `getLanguage`, `getTrackingMode`, `getTileUrls`, a tile key suffix, a last-timestamp setter and similar. The JSON mapper import no longer resolves either, so the module does not build. FeatureFlags should answer all of these names with its existing stored values, so callers compile and keep their current behaviour without being rewritten one by one.

FeatureFlags is a Kotlin object that keeps the token, subscription state, location-tracking settings and map tile hosts in preferences. Callers elsewhere use several other spellings for the same values, and the `json.JsonMapper` import is broken. I plan to import Gson under the alias `JsonMapper` so the existing uses in the file still compile. I will add a `val instance` that returns the object itself, for Java-style call sites. Then I will add thin accessors that only delegate to the state that already exists: `token`, `isSubscribed`, `isRequireJobsOnClockIn`, `isLocationEnabled`, `locationTracking`, `getMapTiles()`, `locationIqKey` and `setMovementServiceTime`. I prefer aliases over renaming the properties, because a rename would force me to touch every caller at once.

The catch is JVM signature clashes. A property such as `token` or `locationTracking` probably already compiles to `getToken()` or `getLocationTracking()`, and `isRequireJobsOnClockIn` to a matching setter. I will give those functions a `@JvmName` so Kotlin callers can use the familiar name without a duplicate-method error. `setLocationTrackingEnabled` does not match the setter that `isLocationEnabled` generates, so it needs no JvmName. `tileKeySuffix` has to return null when no LocationIQ key is stored, and "?key=…" only when one is. A test should check that each alias returns the same value as its source, that the suffix is null without a key, that `setLastTimestamp` writes MOVEMENT_SERVICE_TIME, and that `instance` is the object itself. The TimeClockHelper helpers and the renamed packages at the call sites still need a look.